The lesson list view has a leftover line in onFinishInflate that constructs a two-column grid layout manager and throws it away, plus an import used only by that line. It misleads readers about the list's layout and adds lint noise. Clean it out without changing what users see.

In onFinishInflate, LessonListView calls GridLayoutManager(context, 2) as a bare statement, then sets recyclerView.layoutManager to a LinearLayoutManager. The grid instance is never assigned or used, so the list already lays out as a single vertical column. The line is dead code that allocates a throwaway object and suggests a grid was intended. The GridLayoutManager import exists only for it. I'll delete both and keep the LinearLayoutManager assignment and the adapter setup as they are. Switching to a real grid is a layout change nobody asked for, so I won't do that.

This belongs with the other small cleanups in the lesson screens. Those include dropping needless !! on inflater and puppr, redundant `as View` casts, a discarded System.currentTimeMillis() call, and an oddly named temporary in LessonView. No behaviour should change. If there's a UI check on the lesson list, it only needs to confirm the recycler still uses a LinearLayoutManager and shows the same rows.